Tapping a search suggestion records the query through a different tracker than the rest of search, so it probably never reaches the recent-search history that typed searches use and that supplies the search bar hint. The suggestion's exposure and click event is also built with field names and a click-binding call that no longer match the other search adapters. A tapped suggestion should be saved to the same recent-search history, and its tracking event should carry the same fields as every other search item.

Today `onSuggestionClick` clears the expose tag and then calls `SearchTracker.getInstance().trackQuery(suggest.query)` before routing by country. The search screen and the recent-search chips are moving to `RecentSearchStore.getInstance().addSearchWord(...)`, and `SearchActivity` reads `latestWord` from that store for its hint. If suggestions keep going through `SearchTracker`, the suggested word probably never shows up in history or in the hint. So the suggestion path should call `addSearchWord(suggest.query)`, the same way the typed-search path does. I am not adding a separate history call, which keeps this the one write per click.

The tracking setup has the same mismatch. The `ExposeEventHolder` is built with `exposeEventBean`/`progressEventBean`, and its `EventBean` with `targetId`/`type`/`itemTrack`. The other adapters now pass the `NbEventBean` as `nbEventBean` and build the `EventBean` from `ec`, `el` and `ev`. I will keep the values as they are: `ec` is "SEARCH:SUGGESTION:" plus the keyword, `el` is "SEARCH:SUGGESTION:" plus the adapter position, and `ev` is the item track. The click binding goes through `l_2.e`, whose name is unclear. It becomes `ClickTracker.bindClick` with the same four arguments, matching the other adapters.

One edge case: the position in `el` is read when the item binds, so it may be stale after items move. That is unchanged by this work. The lambda still captures `suggest`, so each row opens its own query.

A test should pin three things:
- tapping a suggestion adds its query to the recent-search store and makes it `latestWord`;
- the bound event carries the expected `ec`, `el` and `ev` strings;
- the click handler fires `onSuggestionClick` with the right suggestion.

Other callers of `SearchTracker` still need a look.